The code in SwitchLambda still goes through the `pc.v_2` alias whenever it needs Unit, so readers have to look up what `v_2` means. The alias should go away and the code should name `Unit` directly. Behaviour must stay exactly the same.

SwitchLambda imports `pc.v_2`, which is only a typealias for `Unit`. It uses it in two spots. The onCompletion drain loop declares `var result: v_2?` and sets it to `v_2.a` after handing each element to the second callback. The loop stops when `result` is null, which happens in the `i_2` branch. In `invoke`, `val unit = v_2.a` is the shared return value. The alias adds a name that means nothing and hides the real type, so I plan to delete it from `pc` and write `Unit` and `Unit.a` here instead.

The `Unit.a` extension property stays in `pc`. The new `Unit.a` references still need it, so I have to check that it is still visible from this file once the `v_2` import goes. Types and values are unchanged, so the `result != null` exit condition keeps working as it does now. Other files that use `v_2` will need the same edit, and I'll search for them. Any test only needs to confirm that the build passes and that the drain loop still stops on an `i_2` element.